On the abnormal blood pressure screen, a service error leaves the page without its empty/error state and only shows a toast. A reply with no ret_info also goes on to the message-display path. Both cases should end in the empty state; replies without ret_info should show no toast.

Right now the 1002 branch in the handler only toasts R.string.service_error. It never touches emptyLayout, so the layout probably stays in whatever loading state it had. The next branch already calls emptyLayout.setErrorType(3), so the service-error path should do the same before toasting. That keeps the two failure paths consistent.

In that next branch, the early break only happens when getRet_info() is non-null and equals "success". A null ret_info therefore falls through to the MyApplication.getInstance() code that follows. That code probably shows ret_info to the user, which would mean a blank or "null" message. I want a null ret_info handled like "success": show the empty state and stop, with no toast. Changing the guard to "null or equals success" does this. The order of the checks still stops equals() from being called on null. A test should check that 1002 sets error type 3 and still toasts. It should also check that a BaseResponse with a null ret_info breaks out without reaching the toast code.